The notification receivers have accumulated readability noise. There are misspelled locals such as remoteRwardJSONObject and notifcationColor/notifcationSound, and a vague map variable named Mess. There are redundant "x == 1 ? true : false" ternaries, needless String casts on message data lookups, and a bare 0 passed as the SharedPreferences mode. Clean these up so the code reads clearly, with no change in behaviour, preference file names, or notification output.

In LocalNotificationReceiver the saved remote reward is parsed into a JSONObject held in a local named remoteRwardJSONObject, which is a typo. isImageNotification is built with a ternary that just returns the comparison's own boolean, and prefs is opened with a literal 0 as the mode. The sibling FirebaseMessagingService class, RemoteNotificationRegistration, has the same patterns plus more. It names the data map Mess, misspells notifcationColor and notifcationSound, and casts the results of message.getData().get(...) to String even though the map is already typed Map<String, String>. I want both files cleaned in one pass because they mirror each other and share the ".v2.playerprefs" file.

I keep every change purely lexical or equivalent. Renaming locals touches only their own scopes. The typo'd names need every use updated, including the notificationSound check that picks CHANNEL_ID. Replacing a ternary with the comparison gives the same boolean. Context.MODE_PRIVATE is the named constant for 0, so the preference file is opened exactly as before. That matters because the comment relies on both paths sharing the same file to read and clear each other's reward. Dropping the casts changes nothing at runtime. The Context import in the remote class still needs a check. A test should confirm unchanged behaviour: image tag 1 still picks the image layout, and other values pick text-only. Sound 1 still selects "TSAD_channel_21", and otherwise "TSAD_channel_23" is used. Malformed reward JSON still yields 0 coins.